Opening a bare list deep link, such as ccg://open/list or ccg://open/movielist with no second path segment, crashes the app with an IndexOutOfBoundsException. These links should open the home screen instead, the same way other unrecognised links already do, so a malformed link never crashes the app.

In openList and openMovieList I read data.getPathSegments().get(1) with no length check. The comment even says a bare list link throws IndexOutOfBoundsException. The fix is to check that there are at least two path segments. If there are fewer, I call MainHomeActivity.openMe and return before the switch. That matches what the existing tests expect for unknown links like ccg://open/nothing, which land on MainHomeActivity. I'll update the openList comment so it describes the new behaviour. Unmatched second segments still open nothing, as before.

There is a separate weakness in the resolver. It calls taskStackBuilder.startActivities() even when no intent was added, which probably throws on an empty stack. I'll guard that call with getIntentCount() > 0 so an empty builder is simply skipped. The tests should assert that ccg://open/list and ccg://open/movielist both end on MainHomeActivity ON_DISPLAY.